The test that checks live and finished feed matches are labelled correctly spells out the full package name for the JSON object and array types inline. That makes it noisy and unlike the rest of the test class. It should read cleanly with normal imports and keep the same behaviour.

In aFeedMatchThatIsLiveOrOverIsShownSo, the feed is built as an org.json.JSONObject and the parsed rows are held in an org.json.JSONArray, both written with fully qualified names. The test class already imports its other types, such as List and the JUnit and Robolectric classes, at the top of the file. These two inline package names are the odd ones out, and they make the assertion setup harder to scan. The cleanest fix is to import JSONObject and JSONArray from org.json and use the short names. Adding local helper methods or switching to var would be more churn than this needs.

I should check that nothing else in the class defines or imports a different type with those simple names, so the imports don't clash. No other code changes. The test must still pin down that an "in" event shows as "Live" and a "post" event shows as "Match ended" for the date "2026-12-18".